The resource ids in AppResources for animations and attributes do not match the ids the app's packaged resources use. The fragment base class is moving from R to AppResources for its slide-in and slide-out animations and its dialog strings. With the current values, those transitions, and any themed or styled attribute lookup through this class, would resolve to the wrong resources or fail. Every anim and attr id, and every styleable array that repeats them, needs to match the real resource table. The documented relationships between styleable positions and attr fields must still hold.

In AppResources, the anim fields use values starting 2130771997, which is the 0x7f01 type block. The attr fields use values starting 2130968682, which is the 0x7f04 block. Probably the resource table this app packages assigns these two types the other way round: attr is type 0x01 and anim is type 0x04. Every anim and attr id here would then point into the wrong type. That matters now because BaseBindingFragment is switching its setCustomAnimations calls from R.anim to AppResources.anim, and its dialog strings to AppResources.string. A mismatched anim id there would fail to load or pick up some unrelated resource.

Comparing the values, the entry offset within each type is right. left_in_os14 sits 29 into its type, and aspect sits 106 into its type, in both numbering schemes. So the fix is to move each anim value from the 0x7f01 block to the 0x7f04 block, and each attr value from 0x7f04 to 0x7f01. The low bits stay the same. That keeps the documented gap in the anim comment, 21 between left_out_os14 and right_in_os14. It also keeps every run of consecutive attribute ids intact. I still want to check a couple of values against the generated R class or getIdentifier, rather than trust the pattern alone.

I could try to make the attr fields the single source of truth and build the styleable arrays from them. But the class comments are explicit that the theme array holds literals, so a change to an attr field does not reach it. Restructuring that is a separate decision. So I rewrite the literals by hand in all three arrays, with the same shift applied to each one.

Several edge cases need care. The styled-attribute lookup requires each array to be sorted ascending. Every attr id moves down by the same amount, so the order inside theme and FullscreenAttrs is unchanged. In SpannedGridLayoutManager the framework id 16842948 stays at position 0. It is still below 2130772075 and 2130773170, so that array stays ascending too. No entry moves position, so the styleable index fields stay as they are: SpannedGridLayoutManager_aspectRatio = 1, SpannedGridLayoutManager_spanCount = 2, and theme_* from 0 to 42. The 30-long run in theme, positions 9 through 38, stays consecutive at 2130772343 through 2130772372.

Several doc comments quote concrete numbers and need new values. These are the anim gap comment, the styleable class example for spanCount, the aspectRatio position note, the theme_color_albums_name example, and the run description. Stale numbers in comments that promise "equals attr.X" would mislead the next person. I should also look at other sections of the class, such as string, which the fragment now uses. They may have a similar type-block mismatch, and that needs checking separately.

A test should read each anim and attr field and assert that it equals the id the packaged resources report for that name. It should also pin down several invariants. Every styleable array is strictly ascending. theme[i] equals the attr field for theme_* index i, for all 43 entries. FullscreenAttrs[0] and [1] equal fullscreenBackgroundColor and fullscreenTextColor. SpannedGridLayoutManager[SpannedGridLayoutManager_aspectRatio] equals attr.aspectRatio, and the spanCount index likewise maps to attr.spanCount. A smoke check that a fragment transition with the four os14 animations loads without a resource-not-found error would cover the immediate caller.